The game screen and level logic use names that describe the wrong things. The field holding the ceiling sprite is called `hud`. The launcher is `rightSprite`, the crank is `leftSprite`, and the status bar is `paddle`. The running score is called "attempts", and the method that lowers the ceiling is called `isComplete`. Anyone reading the code or the tests gets misled about what each piece does. I want the names to match what they mean: ceiling, launcher, crank, status bar, score, and a ceiling-drop step. The game's behaviour must stay exactly as it is. The tests that look into these internals need to follow the new names.

The game tests reach into `GameScreen` by reflection with string field names, and they call accessors on the screen and on `LevelLogic`. Today they read `field(screen, "rightSprite")` to get the `Launcher` and check its `frame`. They use `"paddle"` for the status bar, `"hud"` for the `CeilingSprite`, `getAttempts()` for the points, and `logic.isComplete()` to force the ceiling down. Every one of these names is misleading. `paddle` is really a `StatusBar`. `hud` is the ceiling that `LevelLogic` checks against when a shot stops (`y <= this.hud.posY`). `isComplete` has nothing to do with finishing a level: its own comment says it lowers the ceiling once the level's time has passed, and it returns true if the board moved. `attempts` is incremented by `10 * clear(...)`, so it is plainly a score.

The root problem is that the names were never fitted to the roles. I am renaming them in `GameScreen` and `LevelLogic` together. The fields become `background`, `ceiling`, `crank`, `launcher`, `statusBar` and `music`. `attempts` becomes `score`. `isComplete` becomes `dropCeiling`, `levelComplete` becomes `ceilingDropped`, and `forwardPointer` becomes `updateStatus`. The `StatusBar.updateLabels` parameters are currently `player1` and `player2`, which is confusing because this is a one-player game; they become `level` and `score`, and they keep the same mapping to the right and left labels. I am also replacing the magic numbers in `Font.getFont(64, 1, 16)` with the named constants for proportional, bold and large. I considered keeping the old names and adding comments. Comments would not help the reflection-based tests, though, which depend on literal field names, and the misleading names would keep spreading into new code.

Because the tests look fields up by string, the compiler will not catch a stale name there. The `field(...)` helper probably fails at runtime on a missing field, so every literal has to be updated in step with the `GameScreen` declarations. Accessor renames are different: `getScore()` replacing `getAttempts()` gets caught at compile time. That includes the caller in the MIDlet's `endOfGame`, which reads the score and level before saving the ranking. I still need to check any other callers of `isComplete`, `forwardPointer` or `getAttempts` so nothing is left on the old names.

One spot needs care. The aiming test reads `launcher.frame`. If the launcher's rotation field is being renamed to `angle` as part of this cleanup, the test must read `angle`. The sign semantics have to stay the same: positive after holding RIGHT, negative after holding LEFT. I should confirm in `Launcher` that the rename really preserves that sign convention and does not just change the name over different logic.

The ceiling-drop test backdates time with `advanceTime(-LevelConfig.getDelay(1))` and then expects the drop call to return true and set `gameOver`. Only the method name changes here. The `System.currentTimeMillis() < this.dropTime` guard and the step from `LevelConfig.getBallCount()` stay exactly as they are.

The tests should keep pinning down the same behaviour under the new names. The status bar shows "Nivel:1" on the right and "Puntos:" plus the score on the left. Clearing the board moves the game to level 2 with a score of 30. The triple-match scenario goes from 0 to 50 points. The ranking saves the player's score as both ranking points and profile score. The ceiling never comes down during a pause, and a full drop ends the game. If all of these still pass, the rename changed no behaviour.